The Olympics tests check too little. The medal-table test relies on whatever the test backend happens to ship, such as Norway with 37 medals, skiing and skiathlon. It only confirms that a few strings show up. Nobody checks whether the team screen puts each medal count on its own coloured mark in gold, silver, bronze order. The schedule test never touches the date strip and never looks at an empty day.

The tests should bring their own data, cover the team screen's medal row and total, picking a day on the strip, and a day with no events. They should also save screenshots so the look of these screens can be reviewed.

Right now medalTableOpensTheTeamsEvents opens the "olympics_medals" main page and expects "Норвегия" and "37" from the backend's stock data. It clicks Norway's row, checks that OlympicsTeamActivity was started, and then asserts only that "Лыжные гонки" and "Скиатлон" appear. scheduleShowsTheEventsOfTheDay opens "olympics_schedule" and looks for "Бобслей" and "Четвёрки". Neither test says anything about layout. Both also depend on fixture rows that someone could change without knowing these tests read them.

I want the medal test to own its data. Through TestBackend.server.store() I insert an "olympic_medals" row for Italy (country 1306) with 3 gold, 4 silver, 6 bronze and 13 total. I also put an "olympic_country_results" entry under key "1306" with one curling event, "Смешанные пары", which is a medal final. The table assertions then name Italy and 13 alongside the column headers, and the click goes to Italy's row. I leave the Norway fixture alone. Seeding a new, distinctive country is cleaner than relying on Norway's current numbers.

On the team screen I assert "Италия", "Кёрлинг", "Смешанные пары" and "Всего: 13". For the medal row I look up R.id.gold, R.id.silver and R.id.bronze from the olympics module's R, which means importing ru.pelrorex.modules.olympics.R. I check three things. Each TextView holds its own count: 3, 4 and 6. Each has a non-null background, which is the medal mark. Their left edges increase from gold to silver to bronze. Comparing left positions is enough to pin the order without tying the test to pixel sizes. If the layout ever swaps two marks or drops the background, the test fails.

For the schedule, the stock data still carries "Бобслей" and "Четвёрки" on the opening day, so that check stays. I add an "olympic_calendar" entry keyed "16" holding a curling semifinal, "Женщины". Pressing "16" on the decor view should bring that day in, so I assert "Кёрлинг" and "Женщины". Then I press "5", a day I give no data. That day exercises two things. First, the ViewPager R.id.pager should land on page 3, which tells me the strip and the pager agree on which day maps to which page. Second, the empty state should show. The expected text is "На выбранную дату нет событий\n", with a trailing newline because the message and its empty help line read together. I keep that exact string so a change to the empty view's wording or structure shows up.

Each screen gets a saveScreen call: "olympics-medals", "olympics-team", "olympics-schedule" and "olympics-schedule-empty". That gives reviewers images of the medal marks and the empty day. New imports are TextView, ViewPager, JsonParser, assertNotNull, assertTrue and the olympics module's R. The other test classes are getting the same treatment, with seeded store rows, layout checks and screenshots, so this file follows that pattern.

The risks to watch are the store's key format for "olympic_country_results" and "olympic_calendar", which must match what the app requests. The other is whether "16" and "5" are unique texts on the schedule screen so that press hits the strip. I still need to check that against the schedule layout before relying on it.